The renaming patterns screen offers %TRACK%, which the file renamer does not fill in, and it lacks album artist, track total, disc number and disc total. The screen should offer exactly the placeholders the renamer fills in, so custom patterns give correct file names.

Today FIELDS in RenamingComposables holds four entries: %ARTIST%, %TITLE%, %ALBUM% and %TRACK%. The screen probably uses this list to judge a custom pattern, since "plain name" is refused as not valid. TagData.getRenamedUri, though, writes fields into a pattern under the names FieldKey.toPattern gives them. So %TRACK% probably never matches anything, and a pattern built from it would leave the literal text in the file name. The fields the renamer does support beyond these four are not offered at all. I could teach the renamer to accept %TRACK% as an alias, but that keeps two vocabularies in play. Instead I will make FIELDS list the renamer's own names: %ALBUM_ARTIST%, %TRACK_NUMBER%, %TRACK_TOTAL%, %DISC_NUMBER% and %DISC_TOTAL% join the first three. I will add a comment tying the list to getRenamedUri so the two stay in step.

The default pattern is unchanged. A pattern already saved with %TRACK% still needs a look at how it is handled. The settings test should save "%TRACK_NUMBER% %TITLE%" and find it checked and stored. The editor test should rename with "%TRACK_NUMBER% %ARTIST% - %TITLE%", zero digits set to 2 and track 7. It should then expect "07 Ben Otto - Night Ride.mp3", which pins both the substitution and the padding.